On the platform money leaderboard screen, the day, week and all-time lists, and the "my info" area, can update more than once for a single data change once the list setup code runs again, for example after a page is re-created or re-initialised. Each run adds another listener to the same shared data, so the adapter is refreshed repeatedly and log lines appear in duplicate. Repeated setup should leave exactly one active listener per data source, so each data change produces one refresh. This keeps rendering cheap and predictable, and keeps the logs readable.

In XhPlatformBoardMoneyFragment, each of the three list setups (day, week, all) builds a new adapter and calls observe(this, …) on the matching LiveData: moneyDayBoard, moneyWeekBoard, moneyAllBoard. The setup path that calls requestBoardInfo(2, 4) also observes latestBoardUser. The owner passed in is the fragment itself, and the LiveData comes from a view model that outlives the views, so nothing removes these observers until the fragment is destroyed. If any of this setup runs again on the same fragment instance, a second Observer is registered beside the first. Each observer holds its own adapter, so a stale adapter keeps receiving setData calls and the log repeats. For latestBoardUser, updateMyInfo runs once per registered observer.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That clears whatever this fragment registered earlier and leaves one observer bound to the newest adapter. Another approach is to observe with a view-lifecycle owner so old observers die with the old view. I would rather not assume which owner fits here, because setup may be tied to pager pages and not to the fragment view, so I keep the fragment as owner and clear first. removeObservers(owner) affects only this owner's registrations, so anything else observing the same view model data is unaffected. Because of the safe calls, a null viewModel stays a no-op, as it is today.

Edge case: LiveData redelivers its current value to a newly added observer, so the new adapter still gets populated right away. Nothing outside this fragment needs to change. A test should run each setup twice on one fragment instance, post one value, and assert that the latest adapter's setData fires exactly once and updateMyInfo is called exactly once.